On the online camera screen, the imaging menu's fuse-distance bar does not match what the camera actually gets. When it opens, it does not show the distance that fusion sends, which is the saved distance and defaults to 1.0 m. Dragging it and pressing OK should send the value the bar displays. The next time the bar opens, it should show that value again. A user setting fusion distance needs the number on screen to be the number sent to the module. Otherwise the fused picture's alignment cannot be trusted.

Today the fragment's `actionFuseDistanceClickListener` only toggles `fuseDistanceLayout`. Nothing sets up `onlineFuseDistanceSlide`: not its range, its tenths mode, or its starting position. OK sends `progress / 10f` through `setFuseMode`, but that progress is probably not what the bar's index text shows after a drag. `SecondMenuContainer.tvfSetFuseDistance` starts at 5.0 rather than the saved distance fusion uses. It also is not updated when OK is pressed. So the opening value, the sent value and the reopened value can all differ.

My fix has three parts. First, `tvfSetFuseDistance` reads the saved `FuseDistance` preference, defaulting to 1.0. Second, each time the bar opens, the fragment configures the slide as the menu's own float slide: 0.3 to 3.0 m in tenths, starting from `tvfSetFuseDistance`, with `onBlendFloatChanged` writing the rounded value back into `progress`. That makes the progress OK reads agree with the displayed text. Third, OK stores the value via `setFuseDistance` before sending it, so the next opening starts there. The bar's max must be set before its min, because a seek bar's min cannot go above its current max. I prefer keeping `progress` in sync over parsing the index text on OK, since `setFuseMode` already takes progress.

This file holds the test. I extend the class doc to mention the fuse-distance bar. The test advertises a pip capability that includes fusion, opens the imaging menu and then fuse distance. It asserts the index text reads "1.0" and that the bar's inner SeekBar is visible. It drags from a quarter to three quarters of the track and checks the shown value lands between 1.5 and 3.0. After OK, it waits for the pip ISAPI body to contain that exact distance.

Before reopening, the test has to idle the main looper for half a second, because the menu only takes one tap in that window. Reopening must show the same text. That pins both the round trip and the remembered value.